The service tests pass raw integers such as 11, 13, 14 and 15 as service command codes. A reader cannot tell which action each test sends or expects. If the app's code values ever change, the tests go stale without anyone noticing. Tests should refer to the named actions the app already defines.

In the accessibility service test, `handle()` and the teardown part of the window test both call `send(11)`. That toggles the start view on and off through the service's start command. Other tests assert raw codes against `lastServiceCode()`: 10 for start-view updates, 13 for night shift, 14 for custom icons and 15 for a refused recording. The literal 11 presumably matches the on/off control-center action that the app defines in `GlobalConstant.INTENT_ACTION`. I should confirm that mapping before I rely on it, because swapping in the wrong named constant would quietly change what the tests exercise.

My fix is to import `INTENT_ACTION` and pass `ON_OFF_CONTROL_CENTER`. I prefer that to a local test constant, because a copy would drift from the app's values just as the literals do. The same substitution has to reach the sibling test classes. In the night-shift test, the helper named after its number becomes a descriptive name. Behaviour must not change. Each test should still send and assert exactly the same codes, so the suite passes unchanged and then follows any renumbering.